When access info is set in RMInitializerBean without a password, the password never goes through encryption. The encrypted value stays null and encryption setup problems are never reported. Every call should pass through the same encryption step, whether or not a password is given, so the stored value is produced consistently and encryption failures always come back as IWNE8999E.

Right now setAccessInfo builds a Schryption from passwordKey and calls enschrypt only when password is non-null. With a null password it skips both steps. rmEncryptedPassword stays null and goes on into the properties Hashtable setup, so the stored value for that case probably differs from anything enschrypt would produce. A bad key also goes unnoticed there. I want one path, so I'll drop the null guard and always create the Schryption and call enschrypt. The two try/catch blocks stay exactly as they are: each logs through tLog.exception and returns IWNE8999E with the exception message before any connection bean is updated. I don't want a separate null branch that sets some placeholder, because that would put a second idea of what an empty password means next to the encryption code.

The main edge case is enschrypt receiving null. I still need to check how it handles that. If it throws SchryptionException, callers that used to get through with no password will now get IWNE8999E, so those call sites need a look. Tests should cover a null password, a normal password, and a key that fails Schryption creation with a null password. That last case should now return IWNE8999E.